Toast calls across the app pass bare numbers, 0 or 1, as the duration. The reader has to remember which number means short and which means long. Each call should state its short or long duration by name, and no toast's behaviour should change.

In BatchHandler, when the song list arriving in the message is empty, the handler shows `R.string.no_song_can_down` through ToastUtil.makeText with a literal 0 as the duration. I want to replace that 0 with `Toast.LENGTH_SHORT`, which has the value 0, so the toast still shows for a short time. I keep ToastUtil as the entry point rather than calling Toast directly, because every other site goes through it and it may add behaviour of its own. The only other change needed in this file is an import of android.widget.Toast.

The same literal appears in many files: NetworkUtil, ResultChecker, the create-list listeners, SongListActivity and others. Each site keeps its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. SongListActivity also passes 0 as a preferences mode, which should become `Context.MODE_PRIVATE`. Since the constants equal the old literals, there is no runtime change to test. A compile check plus a quick look that the empty-list toast still shows is enough.